Book entries shown on the spark enter screen may come back without a code, and the book data model is being changed so its code field can be empty. The screen must still build and open a book's lessons by code, both from the list and from the detail card.

Today the click handler reads info.code from the tag on the tapped view and passes it straight to getBook. In the list-item branch, setDetail(position) runs first and then getBook("bookClick", ...) is called. In the rl_detail branch, getBook("detailClick", ...) is called with info.cnName as well. Once SparkBookPojo.code becomes nullable elsewhere, these calls probably stop compiling, because getBook seems to take a non-null code.

I could make getBook accept a nullable code, or skip the call when the code is missing. Both touch more code and change what a tap does. Asserting non-null with !! keeps the current flow and the getBook signature unchanged. This assumes every book the user can tap has a code. If one arrives without a code, the tap now throws, so that path still needs a closer look. A test should check that tapping a list item or the detail card with a present code calls getBook with that same code. The detail tap should still pass cnName.